The generated view-binding classes, such as the login binding, use unclear method names (h, l, r, markDirty) where the data-binding base class expects executeBindings, hasPendingBindings, requestRebind and invalidateAll. They also lack the setVariable and onFieldChange overrides. The classes should line up with the standard binding contract, so they are readable and the framework's lifecycle calls reach them.

The binding has no bound expressions today. Its constructor sets mDirtyFlags to -1, assigns the root, tags it and calls markDirty(). markDirty() writes 1 to the flag under the lock and then calls r() outside it. l() reports whether the flag is non-zero, and h() clears it. Those short names and the comments that mention them hide which base-class hooks are being overridden. The same pattern repeats across the dialog, splash, properties, keywords, audit and overview bindings, so I rename them all consistently: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I keep the behaviour itself unchanged. The lock still guards only the flag write, and requestRebind() still runs unlocked. The constructor still calls invalidateAll last, after the fields are set. Since there are no variables or observable fields, setVariable and onFieldChange both just return false. A test should check three things. A freshly inflated binding reports pending bindings. After executeBindings it reports none. setVariable with any id returns false. Any other callers of the old names probably need a look too.